FabButton builds its label text colors, ripple color and icon tint by calling a color-state-list helper through LifecycleOwnerKt. That facade has nothing to do with color state lists, so the helper is hard to find and FabButton ends up tied to an unrelated lifecycle module. TextButton does the same. Both buttons should get their color state lists from a home meant for UI state lists. Every state, color and entry order must stay exactly as it is today.

FabButton calls LifecycleOwnerKt.colorStateListOf in three places. The label text colors have a disabled entry, then pressed-and-enabled, then an empty catch-all. The ripple is a single empty-state entry taken from the pressed background. The icon tint uses the same three-entry order as the label. The helper works. The problem is where it lives: Java callers reach it through a Kotlin file facade whose name has nothing to do with colors, which is probably an accident of where the function was first written. I want these calls to read from a UI-states location.

I will point each call at StateLists.colorStateListOf from app.ui.states and add that import. Each call keeps the same Pair arguments in the same order. I prefer this to moving the helper into a Java utility inside app.button, because TextButton needs it too and a shared place avoids two copies. I still need to check that StateLists exposes colorStateListOf as a static Java can call with varargs Pair<int[], Integer>. I also need to check whether LifecycleOwnerKt is still used anywhere in FabButton before dropping its import. TextButton gets the same one-line switch.

Order matters. ColorStateList takes the first matching entry, so the empty catch-all has to stay last. In FabButton, disabled has to stay ahead of pressed, and pressed also requires enabled. A test should check that a disabled label and icon resolve to the disabled color even when pressed. Pressed-and-enabled should give the pressed color, and the default state should give the normal color. The ripple should resolve to the pressed background color for any state.